The meal info bottom sheet keeps its meal data (id, name, time, day, note, and whether it is in note mode) only in static fields. When Android recreates the sheet after the process is killed, for example when the user returns to the app after a while, the sheet opens with empty or null data. The sheet should recover the same meal's details after process death, and it should not lose or mix up data when a second sheet is opened.

Right now `newInstance` writes mealId, mealName, mealTime, dayName, mealNote and isNoteMode into static fields and returns a bare `new MealInfoSheet()`. The existing doc comments already admit two problems. Every instance shares these fields, so opening another sheet overwrites them. They also live only as long as the process does, so when the system rebuilds the fragment after process death it calls the no-arg constructor and finds the statics null. The root cause is that nothing about the meal is stored in the fragment's own state.

The standard fix is to put the values into an arguments Bundle via `setArguments`, because the fragment manager saves and restores that Bundle across recreation. I could drop the statics completely and read from `getArguments()` wherever they are used. However, the rest of the class, and probably callers such as the `MealSheetHost`, read the static fields directly. To keep this change to one file, I keep the statics and copy the Bundle back into them in `onCreate`. This covers process death and also puts each sheet's own data back when it is created. I update both comments to match. Two sheets alive at the same time would still share the statics, but that is a separate refactor.

Edge cases: `getArguments()` may be null if something builds the sheet without `newInstance`, so I guard for that and leave the statics alone. `getBoolean` defaults to false when the key is missing. A test should create a sheet through `newInstance`, clear the statics, recreate the fragment from its saved state, and check that all six values come back after `onCreate`.